In the product spec list, the quantity field misbehaves. When rows are recycled while scrolling, a row's count box can show another item's quantity, because the view is never refreshed from its own item. Typing text that isn't a valid number (for example "-" or "1.2.3") crashes the app. Each row should always show its own item's quantity, and invalid input should count as zero instead of crashing.

In getView, the count EditText has its old SpecTextWatcher removed and a new one attached, but its text is never set from the item. A recycled view therefore keeps whatever the previous row displayed. I'll set the text from item.getQty() through format, using setTextSilently, after the old watcher is removed and before the new one is attached. That way, filling in the field doesn't feed back into setQty for the wrong position. In the watcher's quantity branch, empty text and a lone "." already map to zero, but any other text goes straight into new BigDecimal(text), which throws NumberFormatException.

I could try to pre-validate the string, for example with a regex for signs, multiple dots or exponents. That is fragile, though, and a try/catch that falls back to BigDecimal zero matches the existing handling and covers everything the parser rejects. I'll also update the comment. A test should cover two things. First, invalid strings such as "-" set qty to zero without throwing. Second, a recycled row shows its own item's formatted quantity and does not trigger a qty update while being bound.